The cached repository provider still hands out a `CacheStore`. But `ApiModule` is moving its ACS wiring to `AcsUnitApi`. The provider's return type should match the object `ApiModule.getCacheStore` actually supplies, so the code compiles and callers get the real ACS unit interface.

Today `CachedRepoFactory.provide()` asks `ApiModule.INSTANCE.getCacheStore()` for an object. It passes that object through `ProviderResolver.requireProvided` and casts the result to `CacheStore`. In `ApiModule`, the `CacheStore` import is giving way to `AcsUnitApi` from the same `app.acs2.api` package, so `getCacheStore` probably builds an `AcsUnitApi` now; I still need to confirm its body. If so, the `CacheStore` cast and return type no longer match what is provided. The sibling factories, such as `QuerySourceFactory` and `SeriesRepoFactory`, get the same retyping.

I'm keeping the getter name `getCacheStore` and changing only the import, the return type and the cast. Renaming the getter or the factory would spread the change into every caller with no benefit. The Javadoc still says `CacheStore`, so it needs a look. Every caller of `provide()` that expects `CacheStore` must move to `AcsUnitApi`. A test should pin down two things: `provide()` returns an `AcsUnitApi` without a `ClassCastException`, and it goes back to `ApiModule` on each call, as the comment says.